In the "my work" task list, rows that scroll back into view sometimes show stale data. A task without a status can still show the previous row's status text and action buttons, and the top divider can disappear from rows other than the first. Each row should show only its own task's state.

MyWorkAdapter reuses holders, but binding only changes fields along some branches. The status view and action layout are set only inside the branch that handles a known status. When that branch is skipped, whatever a recycled holder showed before stays on screen. The action listener's setStatus call also sits inside that branch, so a tapped action could act on an older status. The divider has the same issue: position 0 hides getTopDivider(), and nothing makes it visible again when the holder is later bound to another position.

A full reset of every view at the top of the bind method would also work, but adding the missing else branches is the smaller change and keeps each field's logic in one place. In the fallback I clear the status text and hide the action layout. I move setStatus outside the branch so it always runs with the current status, possibly null, and I show the divider for every position other than 0. A test should bind a holder to a task with a status, then rebind it to one without, and check that the text is empty, the actions are hidden and the listener has the new status. It should also bind position 0 and then position 1 and check that the divider is visible.